The view helpers are being collapsed into a single implementation per job. Call sites still pass two trailing numeric arguments (0, 1) that mean nothing to readers. In the price plan list, the plan title's line setup should use the helper's plain single-argument form, as other screens do.

The adapter calls ViewUtils.setLines on tvPlanTitle twice while binding a plan. It does so once near the top, after styling tvPrice. It does so again after the bottom-label branch, right before the debounced click listener is set. Both calls pass 0 and 1. Those arguments are opaque, and as the helpers are unified, the helper is probably meant to be called with just the view. Sibling call sites such as setFade, applyStyle, applyBoldStyle and applyTextStyle are dropping the same pair.

I keep both calls and their positions and only drop the extra arguments. The duplicate may be redundant, but removing it would go beyond this cleanup. It should be checked separately against the auto-plan branch, which may reset the title. I still need to confirm that the one-argument overload applies the same line setup the old 0 and 1 produced. I also need to check the whole project for remaining two-argument callers. A test should bind an auto and a non-auto plan and check that the title's line settings are unchanged.